The settings screens cannot drive several things through the channel repository. Starting a channel by its id, flipping the two switches on the add-source form, changing that form's EPG type, filling the form from an existing source, and opening or emptying the default EPG config form all lack a path. The EPG config, decoder and playback option pickers cannot be opened either. The state saved across starts (last channel, selected tracks, caches, settings) also has no place in the repository. All of these should work, and each picker should land on a sensible settings page.

Today the repository has the building blocks: `openSettingsPage` writes `F_IS_SETTINGS_OPEN` and `F_SETTINGS_PANE` through `set`, `openSection` selects a settings section, and `uiState` carries the `sourceDraft` and the selected default EPG config id. What is missing is the entry points the screens call. The draft's kind field also has to line up with `PlaylistSource.sourceKind`, so `SourceDraft` moves from `SourceType` to `SourceKind` in the same step.

For the persisted state I keep it simple. I add a volatile `playbackState` field, initialised to an empty `PlaybackState`, and an `updatePlaybackState` that replaces it whole. Callers build a new state object rather than mutating pieces, so one volatile write is enough and readers never see a half-updated value. Playing by id goes through `findChannel` and then `playChannel(channel, true)`. An id the loaded channels do not contain is a quiet no-op, not an error, because a stale id from the saved state is ordinary.

The two form switches are a read-modify-write on `uiState.sourceDraft`, so `updateSourceDraft` runs inside `synchronized (this)`. That stops two quick toggles from losing one of the edits. It uses `withOptions`, keeping the type, the EPG type and the other switch as they are. For any other action it writes back the unchanged draft, which is harmless.

The remaining form edits I write as a static, pure `withFormUpdate(state, SourceSpec)` built on `fieldsOf` and `fromFields`. That way a reducer can apply it and a test can call it without a live repository. `UpdateSourceEpgType` changes only the draft's EPG type. `LoadSourceIntoForm` builds a fresh `SourceDraft` from the source. `LoadEpgConfigIntoForm` sets the selected config id, and `ResetDefaultEpgForm` clears that id to null. The edge cases are in loading a source. Any string field of `PlaylistSource` may be null, so each goes through `orEmpty`, and a source without `xtreamConfig` gets empty server, username and password. The kind, EPG type and both switches come straight from the source's `sourceKind`, `epgType`, `useEmbeddedEpg` and `autoRefresh`.

The pickers are thin. The EPG provider and refresh-interval pickers open `DEFAULT_EPG_CONFIG_TYPE` and `DEFAULT_EPG_CONFIG_REFRESH_INTERVAL`, and closing either returns to `DEFAULT_EPG_CONFIG_FORM`. The decoder recovery picker opens `PLAYBACK_DECODER`. Resume, open, watchdog, socket timeout, retry, DRM and buffer have no settings page of their own, so each opens the `PLAYBACK` section where they are listed. I could add a `SettingKey` for each, but that means new screens nobody has asked for. `resetEpgSelection` clears the selected default EPG config id directly.

Elsewhere, the new action and spec types (`OpenChannel`, `SetSourcePrimaryOption`, `LoadSourceIntoForm`, `ResetDefaultEpgForm` and the rest) need to exist. Whatever dispatches actions probably needs to route them to these methods, which still needs a look. Tests should pin these down:
- An unknown channel id changes nothing.
- Each switch action flips only its own switch.
- Loading a source with null strings and no Xtream config gives empty strings, and its kind, EPG type and switches come over.
- Resetting the EPG form nulls the selected id.
- Each picker opens the expected page or the `PLAYBACK` section.